When a rule template is loaded from the store by its ID, its type never gets filled in. The rest of its fields are populated, but the type stays at its default. Code that acts on the rule's type behaves wrongly for loaded rules. Loading should return the stored type as well.

The lookup by ID builds a query against getSchema() plus WF_TMPL_RULE. It selects M_ID, M_NAME, M_DESC, M_PROCESS_ID and M_VALUE, then copies name, desc, processId and value onto the rule object by column position. M_TYPE is never selected, so setType is never called and the rule keeps whatever default it was constructed with. The table probably has an M_TYPE column, since other parts of the store likely write it; I'll confirm that before relying on it.

I'll add M_TYPE to the select list just before M_VALUE, read it with getInt, and pass it to setType. Because the read is by position, M_VALUE moves from column 5 to 6, and that index has to change with it. Reading by column name would avoid this ordering trap, but positional reads are the style already used here. getInt returns 0 for a NULL type, which matches an unset int. A test should store a rule with a non-default type, load it by ID, and assert that both the type and the value come back intact.